The activity player screen still can't host its playlist presenter. The presenter doesn't build against the project's current classes: its types, loaders, Rx helpers, subscription set and model accessors don't match what the rest of the code offers. As a result, the day's Start button has no working player behind it. I want the presenter working with the screen, so that Start plays the day's activities in order. Each activity should be stored as done when it ends, and the existing analytics, confirmation and controls rules should behave as they do now.

The playlist presenter is meant to do four things. It loads one activity-info retrieval per `IdPair` in the view's player items, in playlist order. It zips them into one result and delivers that result to a listener built from the controls presenter and the current player position. It tracks the activity-detail screen with content type, id and name. Finally, `showPlayerForActivity` either asks for confirmation or hides the player, and then decides whether to show the controls.

None of that reaches the app today. The presenter names a retrieve interactor and zip function that the rest of the code doesn't provide, and it goes through a `RxExtensions` helper for scheduling. It reaches into `ActivityInfoRepository.retrieveActivityInfo`, reads `IdPair.first/second`, and calls `Single.m` and `subscriptions.a`, names whose meaning is unclear and which don't match the Rx API used elsewhere. It also reads public fields like `remoteId`, `name`, `done`, `activity`, `plannedFor` and `externalOrigin`, while the models expose these as getters.

My plan is to point the presenter at what the codebase already has. The controls presenter carries a `TimedQuery` as `mediaSource`, with a `source` of type `ActivityInfoLoader` whose `loadActivityInfoWithDefinition` takes the pair's `startId` and `endId`. `ElapsedLogCollector` serves as the zip function, `ViewUtils.applySchedulers` handles scheduling, and a plain `subscribe` and `add` finish the chain. The activity record becomes `ActivityEditableData.ActivityInfo2`, and `startOfDay` is read through its getter. I'd rather adapt the presenter to these than keep an adapter layer mimicking the old names. The other presenter-side pieces, such as `PairCallback` and `TransitionAnnouncer`, are moving the same way to real methods and getters. The screen now implements `ActivityPlaylistPresenter.PlaylistView`, so the presenter should speak the same vocabulary.

The behaviour must not drift while renaming. The zip still fires only once every item has produced a value, so one failed item still fails the whole load, and the result keeps lining up with item positions. The subscription still goes into the controls presenter's set rather than this presenter's own, so its lifetime follows that presenter. The remote id is still sent as text. The planned check stays strictly "after the start of today", so an activity planned for earlier today doesn't count as planned. The controls still appear for planned or externally originated activities, whether or not the confirmation was shown.

Beyond this class, the listener type and the controls presenter's `mediaSource` and `subscriptions` need to line up with how I use them here. It's probably worth a look at whether `ActivityInfoLoader` returns an `rx.Single` that `Single.zip` accepts directly. In the screen, the presenter has to be created and held (`playerComponent`) and the view methods it calls have to exist: `getPlayerState`, `getPlayerItems`, `showConfirmation`, `hidePlayer` and `showPlayerControls`. The old public `playerState` field becomes private state behind the view interface.

A Robolectric test should drive the real flow. It adds two activities to today, "Push up" (2 sets of 10 reps with 60 s rest) and a 60 s run, then presses the day's Start button and lets the player run to the end. After that, it counts rows in `actinst` with `done = 1` for both definitions. This pins down that the zipped load resolves both items and that each is stored done. The test should reset `RxJavaHooks` afterwards so the scheduler overrides don't leak into other tests.